The personal-jobs test suite has no coverage for changing a user's avatar. That flow is easy to break without anyone noticing. A signed-in user opens their personal info screen, taps the head image, picks a photo from the gallery, and the app uploads it and saves the new image reference. I want an end-to-end test that drives this from a real picture on device storage all the way to the fake server. It should confirm the success toast, that the server-side user record now points at an uploaded file, that the stored file has content, and that the app's local preferences hold the same path.

Right now the suite covers settings, version checks and similar personal screens. Nothing exercises PersonalInfoActivity's head-image tap. That flow crosses several boundaries: runtime permissions, the GalleryPickActivity picker, the upload request, and the local cache in SharedPreferencesUtils. A regression in any of them would pass the current tests.

The picker only lists images that exist in external storage, and it probably won't open without camera and storage permissions. So the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It also has to write a real image into the public Pictures directory before the screen opens. I'll generate a solid-colour bitmap and compress it to PNG as "me.png". Creating the directory first matters, because it may not exist in the test environment.

To pick the photo I'll find the gallery_grid GridView and click its item through shadowOf(grid).performItemClick. That is closer to what a user does than calling the picker's callback directly. I'm choosing the last index, getCount() - 1, because the grid probably puts a camera tile first, so the photo should sit at the end. That assumption needs a check against the adapter; if the ordering differs, this index picks the wrong cell. Mocking the upload layer is also possible, but the existing helpers (loggedIn, screen, opened, waitUntil, toast, server()) already support full round trips, so I'll stay consistent with them.

The test should pin down four things. The toast reads "修改成功！". The server's user record for 13800000004 has a headImg starting with "uploadFile/". The local "headImg" preference equals that same value. And server().file(headImg) returns non-empty bytes. Together these prove the upload happened and that the reference was saved both remotely and locally. The test also needs new imports for Manifest, Bitmap, Color, Environment, GridView, RuntimeEnvironment, GalleryPickActivity and the file I/O classes.